The generated GraphQL query classes, including UserUpcomingHostedRoomQuery and its nested Data, User and NextUpcomingRoom types, compare their fields in equals() through l5.a_2.b. It is unclear from the name what that helper does, so anyone reading or maintaining these classes has to go look it up. The wanted outcome is for these equals() methods to use the standard Kotlin runtime null-safe equality helper instead. Equality results must not change. The goal is that the query classes read plainly and are all consistent in how they compare fields.

Today UserUpcomingHostedRoomQuery compares userId through l5.a_2.b in equals(). The nested Data compares user the same way, User compares nextUpcomingRoom, and NextUpcomingRoom compares __typename and then roomDetails. Each equals() first checks identity and then instanceof, and only after that calls the helper. The helper's name says nothing about what it does, so a reader has to assume it is null-safe object equality. I'm treating it as that and moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals(). This file needs a new import for Intrinsics and nothing else.

I'm not writing Objects.equals or the comparisons out by hand. The sibling query classes, such as LiveRoomsQuery, AllListenersInRoomQuery, MeQuery and UserRecommendationsQuery, are being moved to Intrinsics.areEqual at the same time, so using it here keeps them all uniform. In the no-variable queries the obscure dm.x_2.a becomes Reflection.getOrCreateKotlinClass. This file has a variable, userId, so it doesn't use that and needs no Reflection import. The replacement is only correct if l5.a_2.b really behaves like areEqual, including when both values are null or only one is. I should confirm that against its implementation before I swap it out. It is probably still used elsewhere, so I'll leave it in place. hashCode and the ordering of the checks stay as they are.

For tests, I want to build pairs of each type and check three things. Equal field values, including nulls, should give true. Differing values should give false. For NextUpcomingRoom, a differing __typename should return false even when roomDetails match. Two queries built with equal userId wrappers should also compare equal, and an object of another type should compare unequal.